Several names in the login server code say the wrong thing. The send-code and code-login calls take a parameter called `username`, but it is sent to the server as the mobile number. The registration handler builds its result in a variable called `loginResp`, though it is a registration response. A reader skimming these methods can easily think they take a user name, or that the register path is sharing login code. The names should match what the values really are, and every request and result should stay exactly as it is now.

Right now `sendCode` and `codeLogin` each take a first parameter named `username`. That value goes straight into the query string as `&mobile=`. So the parameter is a phone number, and the name points the wrong way. Callers pass in whatever the login screen gives them. Anyone who reads the signature and sends an actual username gets a request that fails or does something odd. The register method has a similar problem. It creates a `RegisterResp`, fills `ret`, `msg`, `data.status` and the userinfo fields, then passes it to the UI thread, but the local variable is called `loginResp`. That makes it look as if it was copied from the login path, and it hides which response type you are holding.

The fix is to rename only: `username` becomes `mobile` in both signatures and in the URL concatenation, and `loginResp` becomes `registerResp` all through the register parser. Java parameter names are not part of the call signature, so callers do not need to change. I could also rename the query key or change how the URL is built, but that would change what goes over the wire, and I don't want that. The URL string must come out identical. `codeLogin` still goes through `URL` and `URI` to encode it. `sendCode` still concatenates raw into an `HttpGet`. I am not changing either of those here.

For the edge cases, the register branch has to keep its exact logic. If `ret == 200`, it reads `status`. If `status == 1`, it builds a `UserInfo` from `data.userinfo`. Otherwise, if `data` has a `message`, that text overrides `msg`. With a local rename it is easy to miss one occurrence and end up with a half-renamed variable that still compiles against some other name. I'll check every line in that block. The final captured variable is still named `finalLoginResp`. I'm leaving it alone for now, though it could be renamed the same way later. The other name is `username` on `data.data`. That is a real `UserInfo` field read from the response, so it stays.

As for what else changes, the same kind of cleanup makes sense in other server and activity classes where lambda and parameter names are vague or misleading. Each of those should be a pure rename too. Nothing in this class needs to change beyond these methods. Callers of `sendCode` and `codeLogin` probably already pass the phone field, but it's worth a quick look to confirm that.

For a test, I'd want to pin down the request URL for `sendCode` and `codeLogin` given a known mobile and code. It must still carry `service=App.User.SendCode` or `App.User.Codelogin`, plus `mobile`, `code` where it applies, and `lang`. For registration, I'd feed in JSON for three cases: status 1 with userinfo, a non-1 status with a `message`, and a non-200 `ret`. Then I'd assert the `RegisterResp` fields the listener receives are the same as before.